When I open a one-to-one conversation with a coworker from an area, the chat screen's header doesn't show his availability dot next to his name. Rooms opened the usual way do show it. It looks like the conversation screen can't find its usual title view in the action bar, so nothing gets drawn. The result is that I can't tell whether the person is available before I write to him. The header for these conversations should show the coworker's availability the same way other chats do, with no error dialog.

HeaderBar builds its own header by hand. It makes a horizontal LinearLayout holding an icon ImageView, a small availability ImageView that starts hidden, and a vertical inner layout holding the title and subtitle TextViews. That view works visually as an action bar custom view. However, the chat screen looks up its header through ActionBar.getCustomView() and expects a MeetingRoomTitleView, which is what it uses to show a coworker's availability dot. When the header is HeaderBar's ad-hoc LinearLayout, that lookup probably fails, so the one-to-one conversation never gets its dot.

Rather than teach the chat screen a second header type, I'll make HeaderBar's root a MeetingRoomTitleView and take its parts from that view. MeetingRoomTitleView already exposes getUserAvailabilityView(). I'll add getIconView(), getTitleView() and getSubtitleView(), and update its class comment to say that an area's header is one too. HeaderBar keeps its own styling on top: title at 17sp, single line, ellipsized at the end; subtitle at 13sp and hidden; availability hidden until set. The manual 36dp sizing, the Gravity and LinearLayout imports, and the padding code go away, because the title view's own layout now decides those. I should check that getView() and the rest of HeaderBar still work with the new root type, since the field's type changes. I should also check that the icon and text sizes still look right now that the title view's own layout sizes them.

Availability is asked for by user id. The share URL builder's parameter is "ideas" in buildShareUrl and should be "users", so I'll fix that too. A Robolectric test should open area "-8", tap "Luis Pardo", and cast the WallActivity's supportActionBar customView to MeetingRoomTitleView. It then checks that the availability dot becomes shown and that its GradientDrawable color equals message_base. Finally, after settling, it checks that no showing dialog contains "Unknown error".